The lazy-loading base fragment gets its status-bar height from a helper called `a_2.f`, a name that says nothing about what it does. Status-bar padding should use the clearly named status-bar-height utility, and every subclass should declare its own layout resource, so fragments read and behave consistently.

In BaseLazyFragment, the status-bar fitting routine first calls StatusBarUtil.setDarkMode. It then sets the placeholder view's height from `a_2.f(mActivity)`. The name hides its purpose. The same refreshview utility package offers `Utils.getStatusBarHeight`, and the activity base class and PrivilegeDetailFragment are switching to it at the same time. I change the import and the call here, and the MIUI, Flyme and M version branching stays as it is. The height should come out the same. A test should pin down that the placeholder's layout height matches the device status-bar height.

I also declare an abstract `getLayoutId()` next to `initViews` and `lazyInit`, so each lazy fragment names its own layout. The base could take a layout id through its constructor instead, but an abstract method matches the hooks the class already has. The catch is that every concrete subclass, such as PrivilegeDetailFragment, must now implement it or the build breaks. I still need to go through all subclasses, and to check whether the view-inflation code should start using this method.